The precomputed random table that drives the ball's occasional one-pixel jitter in the brick breaker canvas is named as though it picks spawn rolls. Its field, index and accessor all use "spawn", and the local variable that receives its value is a generic temp. Anyone reading the ball movement code or the table setup is misled about what the table is for, and the comments already call the value "the jitter value". The names should say what the table actually does, with no change to game behaviour, table sizes or wrap limits.

Right now initRandomTables fills a 500-entry array, spawnRolls, with randomInt(250). It then forces seven slots (50, 100, 200, 300, 350, 400, 450) to 50 and starts spawnIndex at randomInt(490). nextSpawnRoll steps the index first, wraps it to 0 once it passes 499, and returns the entry. Its only visible consumer is the ball sub-step loop. That loop stores the result in a local called temp and, when it equals 50, nudges balls[a].x (and the matching y path) by randomInt(3) - 1 and resyncs xFine from the new x. Nothing about spawning is involved. The surrounding comments already say "minor jitters" and "the jitter value", so the names are the only thing out of step.

The fix is a pure rename. spawnRolls becomes jitterRolls, spawnIndex becomes jitterIndex, nextSpawnRoll becomes nextJitterRoll, and the local temp in the movement method becomes roll. I considered folding the jitter decision into a helper that returns a boolean, or dropping the table and calling randomInt directly. I'm not doing either. The table with its fixed slots gives a guaranteed minimum jitter rate, at least seven per 500 sub-steps, and a direct random call would lose that. The drop tables also follow the same pattern, so this table should keep matching them. dropRolls, dropTypes and their accessors keep their names because they really are about drops.

I need to update the comment next to the array allocation, since it cites nextSpawnRoll and the 499 wrap limit by name. The array size of 500, the wrap check against 499 and the 490 start bound all stay exactly as they are. The temp local is declared at the top of the method with other scratch variables. Before renaming it I need to confirm that its only use in that method is the jitter check. If it's reused elsewhere for something else, calling it roll would mislead in a new way, so that needs a look throughout the method. All the fields are private, so the rename can't reach outside the class. I'll still search the project for any stray reference to the old names.

For edge cases, the wrap behaviour must be unchanged: the increment happens before the bounds check, so index 0 is reachable and 500 never is. The seven forced slots must still be written after the random fill, not before, or they would be overwritten.

A test, if one can reach this class, should pin down that after initRandomTables the seven fixed slots hold 50 and every other entry is in [0, 250). It should also check that repeated calls to the jitter accessor cycle through 500 entries and wrap to index 0 without going out of bounds. Beyond that, the game should simply build and play the same as before.